The logger tag "UKGDimensions" and several database property keys are written out as string literals in many places. Any rename or typo breaks lookups with no warning. Every caller should use one shared definition per value, so the tag and keys stay consistent across the codebase.

In the SessionFactory interface, createSecureHeader takes a loggerTag whose default is the literal "UKGDimensions". DatabaseAccess.getSecureHeader passes the same literal again. Keys like "SECURE_HEADER_ALLOWED_FOR_SESSION_SERVER", "LOG_TRACING_FLAG", "LOG_TRACING_EXPIRATION" and "OFFLINE_PUNCH" are also repeated as raw strings across AuthenticationMgr, DatabaseAccess and WFDLogger. If one copy drifts, a property is silently missed.

I am moving the tag to WFDUtils.LOGTAG, which sits with the other shared utilities. I am moving the keys to constants on DBMgr, which owns the property store. In this interface I only swap the default argument and add the WFDUtils import. The signature and behaviour stay the same as long as LOGTAG holds the same "UKGDimensions" value. A test should pin that createSecureHeader's default tag still equals "UKGDimensions". Other implementers and callers of createSecureHeader probably need a look for remaining literals.